Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast and AppUtils.showToastText, in ActivityCallback's success handlers and in several activities, fragments and dialogs. A reader cannot tell from a literal 0 whether it means short, long or "no toast", and one comment even describes the call as "duration 0". The goal is for every such call to state its duration with Android's named short-duration constant. The toasts should behave exactly as they do now, but the intent should be readable and no magic number should be left.

In ActivityCallback several success branches confirm to the user with a toast. For example, case 9 for IncreaseAddressActivity, case 15 for ReceiptApplyActivity, case 17 for ReviseAddressActivity, the store branch for ShopHomepageActivity, and cases 20, 23, 26 and 27 in the second switch. Every one of them calls AppUtils.showToast(activity, resId, 0). The ShopHomepageActivity branch also uses AppUtils.showToastText(activity, msg, 0) to show the store-disabled message. The third argument is a raw integer. The resource ids are also raw numbers like 2131954717, but those are a separate concern and I am leaving them alone.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That means 0 already gives a short toast, but only if you know that mapping. The literal also invites mistakes. Someone might think 0 means "don't show", or change it to 2000 thinking it is milliseconds. The StoreEntryFragment comment that says "duration 0" shows that even the annotations treat it as a number rather than a length.

My fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The value stays identical, so no toast changes length. I considered two other options. One is a project-level constant in AppUtils, or a showShortToast overload that drops the argument. That would mean touching AppUtils's signatures and every caller's shape. It would also hide a framework constant behind a project name for no gain. The framework constant is the form any Android reader recognises, and it keeps the calls grepable alongside other Toast usage. I also considered leaving ActivityCallback alone and fixing only the UI classes. I ruled that out because the goal is no bare 0 in any toast call.

I have to be careful not to touch the other zeros in this file. AppUtils.postEventWithObject(4000, 0) passes 0 as an event payload, not a duration, and must stay as it is. The same goes for AppUtils.postEventWithObject(201, 4) and the other event ids and arguments. I will only change the trailing argument of showToast and showToastText. It is also worth a look at what AppUtils.showToast does with its duration parameter. If it forwards to Toast.makeText, LENGTH_SHORT is exactly what it already receives. If it does its own mapping, 0 is still 0, so behaviour is unchanged either way.

The same substitution goes into the sibling classes: CateDetailActivity's share and cart-empty checks, SupplierEntryFragment's form validation, StoreEntryFragment's copy-link confirmation, AddDishesGroupingCateActivity, CategoryPresenter.getSelectedCategory and CategoryRequestCallback. Each needs the Toast import. Other files probably contain the same pattern too, so I should search the project for showToast and showToastText calls that end in ", 0)" and convert them all. The StoreEntryFragment comment that says "duration 0" should eventually be reworded, though that wording stays true in value.

There is nothing new to test functionally, since the constant equals the literal. Compilation is the main check, because each touched file must import Toast. A lint rule or simple grep in CI that flags showToast and showToastText calls passing an integer literal as duration would keep this from coming back. A smoke run should confirm the toasts still appear briefly: saving an address, applying for a receipt, and writing off an account, which logs out and posts event 100.